The add-favorite dialog decides between locations and diseases by comparing its type against bare 0 and 1, and only a comment explains what those numbers mean. Other settings code names the same values differently or also uses literals, so the meaning lives in several places. The dialog should refer to the favorite types by name, matching how the settings screen speaks of them. Behaviour stays the same, and the code gets easier to read and harder to break.

Right now AddFavoriteDialogFragment branches on mType several times. It sets the dialog title, chooses the cached list from mActivity (getListDiseases or getListLocations), maps the selected key through getLocationMap or getDiseaseMap, calls API.getPlacesWithId or getDiseasesWithId, and stores the fetched list and map back on the activity. Some of these checks test mType == 0 and others test mType == 1, and a comment says "type 0 is locations, anything else diseases". If the numbering ever changed, or a caller passed the wrong number, these checks would drift apart without any warning.

SettingsActivity already names type 0 TYPE_LOCATION when it creates the default "Current Location" favorite, so I will point every check in the dialog at SettingsActivity.TYPE_LOCATION and SettingsActivity.TYPE_DISEASE. I am not changing the shape of the branches. The title, the API fetch and the item lookup still treat anything that is not location as disease. The list-selection branch still tests disease first and then location. The final store still treats anything that is not disease as location. So an unexpected type value behaves exactly as it does today. The pass also swaps literal preference keys and column names elsewhere for the constants on Model and DatabaseAdapter, and FavoriteLayout compares against Favorite.TYPE_LOCATION.

I still need to check two things. First, that SettingsActivity.TYPE_LOCATION and TYPE_DISEASE equal 0 and 1. Second, that they agree with Favorite's constants, because stored favorites carry those numbers. A quick test should open the dialog once per type and confirm the title, the list source and which activity setters receive the fetched data.